The betting-slip provider factories, GalsaVexTemplateUpdaterProvider among them, are built on a patchwork of ad-hoc provider interfaces such as inject.InstanceProvider and galsavex.ui.banner.Provider. They should use Dagger's standard provider types throughout, so the DI graph wires them consistently and they stop depending on home-grown abstractions.

GalsaVexTemplateUpdaterProvider currently implements galsavex.ui.banner.Provider and takes its repository as an inject.InstanceProvider<BettingSlipRepository>. Both in the constructor and in the companion create factory. Some of its sibling factories in betting.slip use other types again: factory.Provider, injection.Provider, dependency.InstanceSource. Several of them end up with a different contract for the same job. The cleanest fix is to standardise on Dagger. The class implements dagger.internal.Provider for its own output, and it accepts a javax.inject.Provider for the dependency, the interface Dagger hands to generated factories. I write that one fully qualified because the imported name Provider already means the Dagger type.

I avoid writing another shim or adapter around the old interfaces. That would only keep the fragmentation alive. The same swap goes through the clearer, stake updater, event remover, toggle, stream and changes providers. Callers that pass InstanceProvider instances to create probably need updating too, which still needs a look. A test should check that get() resolves the repository through the injected provider and returns a GalsaVexTemplateUpdater.